The test for the habs://challenges link only checks for one seeded quiz question, so it does not prove that the challenges hub actually renders its cards. It should confirm that the hub shows the daily quiz, the predictor for the seeded open game and the post-game challenge, so regressions in any of those cards get caught.

Today ChallengesActivityTest follows the link through the router, opens ChallengesActivity and polls the visible TextViews for up to 30 seconds. It waits only for the question "Who scored the team's first goal of the season?". That proves one piece of quiz data arrived, but a hub with a missing or blank predictor or post-game card would still pass. I want the expectation to be the hub's own structure instead: the "CHALLENGES" header, the "Daily quiz" card with its "PLAY" action, "PREDICTOR" with "PREDICT", and "POST-GAME CHALLENGE".

Those cards depend on fixes elsewhere. The predictor card's footer has to be built once and reused, because a new row on every read makes its binding rebind without end. The quiz's I18n also has to resolve from the app scope's strings. I keep the polling loop and the containsAll check unchanged and only replace the expected list and the doc comment. The texts are uppercase where the UI shows them in uppercase, so they must match the rendered text exactly.